RecommendationActionResponse should be marked with the real kotlinx.serialization annotation and helper, not with the unclear app.serialization10/app.serialization11 packages. When a required field is missing, the error should name this class's own fields, not those of another serializer's descriptor.

Right now the class imports Serializable2 and throwMissingFieldException from unclear in-project packages. The seen-mask constructor checks that bits 1 and 2 are both set. If not, it throws against PayloadSerializer.descriptor. That descriptor probably belongs to a different type, so the missing-field message would report the wrong serial name and element names. I keep the Serializable2 alias so the annotation usage stays untouched, but point it at kotlinx.serialization.Serializable. I take throwMissingFieldException from kotlinx.serialization.internal, the same source the other serializers in this migration use.

Several sibling serializers now do the mask check inside deserialize and drop the seen parameter. Here the check lives in the secondary constructor. For now I keep it there and only switch the descriptor to serializer().descriptor. The callers of the (seen, type, url) constructor still need a look, to confirm they pass the decoded mask.

A test should decode input with only type present, where the mask is 1. It should expect a missing-field exception that names url and this class's serial name. It should also check that input with both fields present decodes cleanly.